The fund supervision plan list misbehaves when a load fails. If fetching the next page fails, the "nothing here" image and white background appear over plans that are still listed. After a failed first load, a later successful refresh lists the plans but leaves that image showing. If a refresh returns no plans, the old rows stay on screen. A failed next page is skipped on the following pull-up. After loading more, the list jumps to an arbitrary offset instead of the new plans. The spinner can also hang. Users should see accurate list state and not lose pages.

Right now the handler treats LOAD_DATA_FAILED as "the list is empty". It ends the refresh, paints the root white and shows nullImageView, whatever mMyFinRequlatoryEntities holds. The next-page request sends that same message when the server reports failure or the call fails, so a failed pull-up hides a populated list behind the empty-state image. LOAD_DATA_SUCCESS does the reverse job only partly. It creates or notifies the adapter but never hides nullImageView or restores the grey background, so once a first load has failed, the image stays for good.

The refresh path has a related gap. When the first page comes back empty, the shared list is cleared before the size check and LOAD_DATA_FAILED is sent, but the adapter is never told. The ListView keeps drawing rows that no longer exist. I'd rather not add a separate message for that. Notifying the adapter (when one exists) inside the failure branch covers both cases. The empty-state image then depends on whether the list is actually empty, so a failed next page leaves the rows and background alone. The success branch restores #E5E5E5 and hides the image.

Pagination has two more problems. onPullUpToRefresh increments index before the request and nothing takes it back, so a failed page is skipped for good. I'll decrement index in both the not-success branch and onFailure of the next-page callback, so the next pull-up asks for the same page again. The other list screens get the same rollback. In LOAD_MORE_DATA, the early return when adapter is null skips onRefreshComplete, which leaves the pull-up indicator spinning. Ending the refresh before that check fixes it. The append then calls scrollTo(0, lastPosition), which passes an item count as a pixel offset on the pull-to-refresh wrapper. lastPosition is the count before the append, and the refreshable ListView has a header ahead of the items. So setSelection(lastPosition + 1) on getRefreshableView() lands on the first new plan. The comment in onPullUpToRefresh should say that too.

Edge cases to keep in mind. On a failed first load the adapter is still null, so the notify has to be guarded. If a next page fails after items are listed, the list is non-empty, so nothing visual changes except the refresh ending. If a refresh empties the list, the adapter is notified and the image shows, which is correct. In this activity a LOAD_MORE_DATA with no adapter only ends the refresh. I'm leaving that as is here, though some sibling screens fall back to a first-load display. The comments above the empty-first-page check and the failed-next-page branch need rewriting, because they describe the old behaviour.

The test should open the activity with the server stopped and wait for the empty image to show. Then it starts the server, logs in, drags to refresh, and asserts that rows appear and the image is no longer shown. It should then make a refresh fail and check that the rows stay and the image stays hidden.